The discover screen tests start a HomeActivity with Robolectric and never shut it down. Home screens left running keep reacting to events raised by later tests, such as data arriving from the stub server. That can make later tests flaky or order-dependent. Each test that starts a home screen, or in the shelf test a ShelfMoreActivity, should take it through pause, stop and destroy before the next test runs. Tests should then only see the screens they started themselves.

Right now DiscoverFragmentTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only restores the stub server's page id and shelves, and the HomeActivity from each test stays alive. Its fragments are probably still registered for whatever events or callbacks the app posts. A later test that changes server.store or triggers a load could then have an old screen react as well. At best that is wasted work; at worst it produces stray dialogs or state changes that break assertions.

I'll keep the ActivityController in a field and route every launch through a small start() helper. tearDown will call controller.pause().stop().destroy() when a controller exists, before the server data is restored, so the screen is already gone when the shared store changes. This file starts only one home per test, so a single nullable field is enough. DiscoverRootFragmentTest starts several HomeActivity instances in one test, including one whose result it never keeps, so there I'll collect controllers in a list and destroy them all. ShelfMoreActivityTest manages its activity inline, so I'll destroy it at the end of that test body. One gap remains there: if an assertion fails first, the activity is not torn down, and that may be worth moving into the finally block.

There is no new behaviour to test. The existing tests must still pass, especially failedOrEmptyAnswerShowsRetry and the shelf-loading test, and they should pass the same way when run in any order or together. That is what shows the leftover homes no longer interfere.